The bet footer views tell their owning basket screen what to do by sending it bare numeric message codes: 257 to ask for login, and 151 and 153 after bets finish. Nothing ties these numbers to the handler that reads them. The same 257 also means something unrelated in the event screens. That makes the code hard to read and easy to break: a renumbered or mistyped code is silently ignored. The footers should use the basket screen's named message codes, and behaviour should stay the same.

In the single-bet footer, bet placement has two paths. A user who is not logged in, or who has no bookmaker account, gets `sendEmptyMessage(257)` on `mFragmentHandler`. When bets complete, both `handleResult` and the per-bet completion path send 151 and then 153, apparently to refresh the profile and the outcomes. The system and express footers send the same 257 for login. In the event screens, 257 means "update block" to a different handler, so the number alone says nothing about what it asks for.

I'll make `BasketFragment` the owner of these codes: `MSG_LOGIN`, `MSG_UPDATE_PROFILE` and `MSG_UPDATE_OUTCOME`. The footers will import it and send the named values. The values must stay 257, 151 and 153, and the receiving switch in `BasketFragment` should probably switch on the same names so sender and receiver cannot drift apart. A shared constants class would also work. Keeping each code next to the handler that interprets it makes ownership obvious, though, and keeps 257-as-login apart from 257-as-update-block, which `EventBlockAdapter` will own. `BasketAdapter`'s 256 and its bundle key belong with the basket codes too, and `LiveListAdapter`'s 16 belongs in `LiveListFragment`.

The null checks on `mFragmentHandler` stay as they are, and so does the profile-then-outcome order. Any other sender of these raw numbers that I miss would still work but stay unreadable, so I need to search for them. A test should check that the footer's handler receives messages whose `what` equals the named constants. It should also pin those constants to their current numeric values.